The reporting helpers in AdStatisticsReporter2 use meaningless parameter and local names such as i, str, str2, str3, s and jsonObject2. This makes it hard to tell which value is the error code, which is the message, which string holds the configured ignore list, and which JSON object is the debug log wrapper versus the uploaded payload. I want these names to describe what the values are, so the ignore-code logic and the reporting paths can be reviewed and maintained safely. Behaviour, public method signatures as seen by callers, and the emitted events must stay exactly the same.

Right now isCodeIgnored(int i, String str) looks up errorCodeMessages by the integer and stores the result in str2. If str2 is empty, the code counts as ignored. If str2 does not contain a separator fetched through StringLookup.lookupText(""), it is compared directly with str. Otherwise it is split on that separator, and each piece, named str3, is checked for equality. Reading this means keeping a mental map of i to code, str to the incoming message, str2 to the configured ignored messages, and str3 to one entry. That mapping is the whole difficulty. The logic itself is fine.

reportSourceResult, reportImpression and reportRequestResult have the same problem. Their int i and, where present, String str are plainly the result code and message, because they are put into the JSON and, in reportImpression, compared against 200. In the debug branches of reportSourceResult, a second object called jsonObject2 wraps the detail object purely for LogUtils.logd output. Naming it logJson makes clear that it is never uploaded. In sendEventAndUpload, jsonObject2 is the result of buildPayload, and it goes both to StatisticsController.track and, for the matching event names, to ThirdPartyStatistics.execUpload. Calling it payload separates it from the raw jsonObject argument. In reportSerialized, s is the fastjson string parsed into a JSONObject, so json is the clearer name.

I am choosing a pure rename over restructuring. For example, isCodeIgnored could be collapsed into one split-and-compare loop, or the duplicated debug-logging block in reportSourceResult could be pulled into a helper. Both would touch control flow. The early return after logging in the first debug branch and the differing try/catch placement would then need careful handling. Keeping this change to names lets it be verified mechanically. Any consolidation can be a separate, reviewable step.

Edge cases are about not changing semantics. Every use of the old names must be replaced inside its scope. A missed one would fail to compile, so the compiler checks that. A shadowed one could silently bind the wrong variable, so I have to watch for that. The new local names code, message, logJson, payload and json must not collide with fields or other locals in those methods. Within the methods I am touching, jsonObject stays as it is, and logTag and errorCodeMessages are the only fields referenced. Parameter names in Java are not part of the call signature, so callers elsewhere need no change. The StringLookup.lookupText("") keys and event names stay untouched. Their argument is empty here, which is unclear, and I will not alter it.

Nothing else has to change alongside this. The file's public API is identical from the caller's side, and serialization goes through explicit keys rather than parameter names. I will still search the project for reflection or annotation processing that might read parameter names, though that is probably not a concern here.

A test should pin down the behaviour the renames must preserve. isCodeIgnored should return true for a configured code with an empty message list. It should return an exact match result when no separator is present, and true when the message equals one split entry. It should return false for unknown codes. For reportImpression, the code 200 branch and the non-200 branch should each send the same JSON contents as before. sendEventAndUpload should pass the built payload, not the raw input, to both trackers.